The favourite-deletion helpers in DbHelper, DeleteRecordWallpaper and DeleterecordRingtone, store the delete result in a throwaway local just to return it. This noise clutters the class. Tidy it so each method returns the delete count directly, with behaviour unchanged, as part of a wider cleanup.

Right now DeleteRecordWallpaper and DeleterecordRingtone each open a writable database. They call delete on their table, favorite_master_wallpaper or favorite_master_ringtone, matching wallpaper_id or music_id. They put the row count in a local called numberrows and then return it on the next line. The local adds nothing. It is the same kind of redundant temporary I'm dropping elsewhere in this sweep, such as the Boolean bol in RingtoneFavFragment and the duplicate File in PlayerActivity.

I'll return the delete call's value directly and keep the long return type, so callers compile unchanged. The int from delete widens to long exactly as before. The table names, where clauses and arguments stay the same, so behaviour does not change at all. I'm not renaming the methods despite their inconsistent casing, because callers elsewhere probably depend on those names. A test only needs to confirm that deleting an existing id returns 1 and a missing id returns 0.